The date-time string sent to the server by getDateWithTimeZoneForQueryServer always carries a "+02:00" offset, whatever the device's time zone or the date. Outside Rome's summer time, queries point to the wrong instant. The offset should be the one the device zone actually uses at that date and time.

Right now getDateWithTimeZoneForQueryServer puts together "yyyy-MM-dd" from dateArray, which arrives as day, month, year. It then adds "T", the hour and minute from timeArray, and a fixed ":00+02:00". That fixed offset only fits a zone at UTC+2, such as Italy in summer. Italy in winter is +01:00, and other zones differ again, so the server reads a shifted instant. The offset changes with DST, so it has to depend on the chosen date and time, not on today. I build a Calendar in the default zone, set year, month minus one (months are zero-based), day, hour, minute and seconds zero, and format it with SimpleDateFormat "ZZZZZ" in Locale.US. That yields the colon form like "+02:00" and keeps digits ASCII whatever the device locale.

Edge cases: DST gaps and overlaps, where Calendar picks an offset leniently. Also, the string text keeps the raw input while the offset comes from the normalized Calendar. Stale milliseconds on the Calendar don't matter for the offset. Tests should pin winter and summer dates in Europe/Rome (+01:00 and +02:00) and a negative-offset zone. Callers and the server probably need a look in case they relied on "+02:00".